Several database helpers and fragments compute local values that nothing ever reads: timestamps, UUID strings and screen metrics. They trigger compiler warnings and mislead readers into thinking the values matter. Please clear this dead code without changing what gets stored or displayed.

In TreeLibraryDB, the insert method builds a UUID-based dateString, which it still needs as primary_id. It also casts System.currentTimeMillis() to an int and wraps that in a java.sql.Timestamp that no bind value uses. The update method does the same and also makes a fresh UUID string, so all three of its locals are dead. Since nothing reads them, I drop them rather than wire them into the SQL. Using the timestamp would change what is stored for createTime or lastUpdate. The int cast also truncates the epoch milliseconds, so that value would be wrong if it were ever bound. Once these locals are gone, the Timestamp import in this file has no users.

The same kind of cleanup applies to PublishPurchaseDB, which has a discarded UUID call, to NoOfferFragment's unread userVisibleHint, and to MapFragment's density-derived sizes. A test should confirm that an insert still binds nine values in column order with a 32-character primary_id. It should also confirm that an update with an unknown _id still changes nothing and returns true.